The data-binding implementation classes register their view ids through `R.ViewIds.<name>` when they fill `sViewsWithIds`. Standard Android resource ids live under `R.id`, so these references are probably why the bindings fail to resolve or build. Every binding should point at the real view ids, so that each view lands in its intended slot and layouts bind correctly.

In `ItemMallProductBindingImpl`, the static block fills `sViewsWithIds` with seven ids, from `layout_product_iv` to `tv_download_count`, mapped to slots 1 through 7. Slot 0 is the root. The comment ties this to an array length of 8. Every id is read from `R.ViewIds`, which is not where Android puts view ids. Many other binding classes have the same pattern: `ViewCbgEquipCardBindingImpl`, `ItemChildCommentReplyBindingImpl`, `PopupWindowUBoatBindingImpl` and others. So this is one naming problem across the codebase, not a local mistake.

I'll switch each reference to `R.id.<same name>`. The slot numbers stay untouched, because they have to match the casts in each private constructor and the size passed to `mapBindings`. I considered adding a `ViewIds` alias instead, but it would hide the problem rather than fix it. The remaining binding classes need the same sweep, and I still need to grep for any leftover `R.ViewIds`. A test should inflate a few layouts, such as the mall product item, and check that every bound field is non-null and has the expected view type.